The function-screen lookups on the device fun provider require a Bundle argument, even though the device module has no function pages of its own and callers have nothing to pass. Wanted: callers can request these fragments without supplying a Bundle.

Right now the DMSSDeviceFunProvider interface declares getFunFragment, getSecondFunFragment, getThirdFunFragment and getFunFragmentWithFlag, and each one takes a Bundle. The device module has no function pages of its own beyond the home list, so these calls return null. The Bundle parameter only makes every caller build or pass a null argument. I want the interface methods to drop the Bundle, so getFunFragmentWithFlag keeps only hasCloud. createHomeFragment keeps its Bundle because the home list probably does use arguments. The class comment also names runFunTask as the method that reports through the Handler, but the only Handler method in the interface is modifyDevicePassword, so I'll correct the comment.

In DMSSDeviceFunProviderImpl I'll add the no-argument forms and have them delegate to the Bundle-taking overloads with null. That keeps code that still calls the old shape on the implementation directly compiling, and the behaviour stays the same, which is null. The implementation also needs getFunActivityClass and getSecondFunActivityClass, each returning null. Callers elsewhere that pass a Bundle through the interface still need a look. A test should check that every no-argument method returns null without throwing.